The code around the Firebase settings and the subscribe actions carries leftover throwaway locals and casts that add nothing. The application's subscriber to new-book notifications also takes Object and casts back to Boolean. Tidy this so the code reads directly and stays typed, with no change in behaviour.

In FirebaseSettings.observeNewBookNotifications I build a deferred observable from GetNotificationCall into a local called deferred, then return deferred.flatMap(subscribeToTopic). That local is used once and only splits the chain. SubscribeAction and CancellableSubscribeAction each copy their subscriber parameter, value, into a second local named subscriber. SubscribeAction also copies producer into completable before adding the single-value listener. In the application class the subscriber is declared as Subscriber<Object>, and onNext casts its argument back to Boolean even though the stream emits Boolean. I leave the SettingsSource cast and its comment alone, since that is separate.

The fix is to inline these aliases: chain defer straight into flatMap, rename the parameter to subscriber, and call producer directly. I type the application subscriber as Subscriber<Boolean> so the cast goes away. Defer still builds its source lazily on each subscription, so behaviour stays the same. Existing tests should still pass; at most, one could check that a Boolean flows through to onNext.